NumbersActivity refers to many resources by hard-coded integers instead of by name. This covers its layout, the menu-sheet colours, icons and titles, the fallback SIM-card icon, list title and icon colours, and the "successfully saved" message. Those numbers only match one particular build's generated resource table. Adding or removing any resource can silently shift them, which shows the wrong icon or text or crashes on a missing resource. The screen should resolve every resource by its symbolic name so it stays correct as resources change. Other screens and widgets that use raw resource numbers need the same treatment.

Right now `onCreate` calls `setContentView` with a bare integer. The two bottom sheets build `MenuBottomSheetModel` entries from four integers each. The "me" row and the rows built for each saved number use integers for the fallback SIM icon, the left "more" icon, the delete-tinted colour and the list title colour. `onActivityResult` passes an integer to `showResMessage` when the result has no extras. The same class already calls `getString(R.string.me)`, so it mixes symbolic and literal references, and `R` is already imported here.

The underlying problem is that the build tool assigns resource IDs, and nothing guarantees they stay stable. A literal such as the one for the edit icon keeps working only until someone adds a drawable that sorts before it. After that the number may point at a different drawable, or at nothing at all. The compiler cannot catch this, and lint cannot tell which resource was intended. The fix is to replace each literal with the matching `R.layout`, `R.color`, `R.drawable` or `R.string` reference: `activity_numbers`, `colorMenuIcon`, `colorDeleteIcon`, `colorListTitle`, `colorDelete`, `ic_edit_24`, `ic_bin_24`, `ic_cross_24`, `ic_simcard_24`, `ic_more_24`, `edit`, `delete`, `save_number` and `successfully_saved`.

I am not adding a local constants object or a lookup table. Generated `R` fields are the standard way to do this, they are checked at compile time, and a constants layer would only wrap them again. I am also keeping the existing mapping exactly as it is, even where it looks odd. The "save number" item uses the cross icon, and the local named `delete` holds the "more" drawable. Renaming variables or changing icons is a separate decision, and I don't want this change to alter how anything looks.

Not every integer here is a resource. The item ids 10100, 10110 and 13025 are menu identifiers that `SavedNumberDialogListener` and `RecentNumberDialogListener` probably switch on, so they must stay as literals. The `rightItemType`, `leftItemType` and `textItemType` values are view-type codes, not resources, so they stay too. The fallback logic is unchanged. When `Operator.getOperatorIcon` returns 0, both for the user's own number and for a saved number after trying the provider, the code still falls back to the SIM-card drawable. Only the reference changes.

The same cleanup applies elsewhere. The Sheba list fragment, `SpannableTextView`, `BillInfoAdapter`, the quick-access widget provider, the phone-bill fragment and its phone input listener all use bare integers for layouts, colours, fonts and strings. `BillInfoAdapter` lives in a package that doesn't import the app's `R` yet, so it needs that import. In each file I have to confirm that the names I pick actually exist in the resources and are the ones currently intended, for example `colorLinkHighlight`, `colorOnPrimary`, `font_title` and `fragment_sheba_list`. After that I should search the project for any remaining integers in the generated-ID range.

A test should pin down behaviour rather than numbers. Inflating `NumbersActivity` should succeed. The saved-number sheet should offer edit and delete, with the ids 10100 and 10110 and the edit and bin icons. The recent-number sheet should offer save number and delete, with the ids 13025 and 10110. A number with an unknown operator should show the SIM-card icon. A RESULT_OK result with null extras should show the "successfully saved" string. A Robolectric or instrumentation test that checks resource names via `getResourceEntryName` would fail on any future mismatch.